Logging across the app is split among several different Logger classes. The MPD request threads use one from logging, the communicate data classes use log, SignedRequest uses app.util, and the hifi Menu uses util. Each comes from a different package, so controlling or filtering output in one place is not possible, and it is unclear which backend a given message goes through. All logging should go through the app's single logger in com.minelix.ams501.util. Tags, levels and message texts should stay exactly as they are today.

Right now MpdRequestThread2 imports a Logger from the logging package. It calls error for the "not player=" greeting check and info for the "new MPD ip=…,port=…" line at the start of run(). It calls debug for the ForceQuit early return, for the verbose send and receive traces, and for the "Mpd is not Running" path that reports 1009 "AppQuit". Its sibling MpdRequestThread, the fragments, the activities, SignedRequest and the data classes do the same thing, each through whatever Logger package it happened to import. Because there are several such packages, there is no single point where log behaviour can be configured.

I want every call site routed through com.minelix.ams501.util.AppLog. The fix is a mechanical swap: change the import, then rename Logger.x to AppLog.x, keeping every tag string, level and message concatenation the same. That means AppLog has to expose the same method names the old loggers are called with here: error, warn, info, debug and log (SystemInfoFragment and Menu use log). I still need to confirm AppLog actually has all of these with (String, String) signatures. I considered a thin Logger shim in each old package that delegates to AppLog. That would keep the edits smaller, but it leaves the scattered imports in place, which defeats the point.

The edge cases are mostly about behaviour staying identical. The verbose guards around send and receive stay the same, and the forceQuit check still happens before any connection is made. I also need to grep for leftover Logger imports in the files not yet touched, including the library modules, which may not be able to depend on the app's util package. A compile across all modules is the main check. A test can capture AppLog output and assert that the ForceQuit path logs at debug level with its tag and then reports failure 1000.